Each Robolectric test class in the app's test suite carries its own copy of the same small helpers: the device-storage path, writing a file, generating filler text lines, idling or settling the main looper, building the launcher intent, and walking the view tree for text. The copies have already drifted. One writes bytes, one returns void, and the line generators take different arguments. Every fix has to be repeated in each class. The helpers should live in one shared place, and every test class, starting with the recent-files and search tests, should use the same behaviour without changing what the tests check.

RecentSearchTest defines its own helpers. home() returns Environment.getExternalStorageDirectory(). write(File, String) makes the parent folders, writes UTF-8 and returns the file. lines(int n) produces n lines of the form "Line i. It has some words. Another one here!". settle() idles the main looper in eight rounds of 100 ms, draws TextViewActivity's textView onto a bitmap if it has a width, and sleeps 25 ms between rounds. There are also texts(View, List) and find(View, String), which walk visible TextViews. main() builds the launch intent inline from the package manager. TextReaderTest and FileBrowserTest hold near-identical copies with small differences. TextReaderTest's lines already takes a prefix, and FileBrowserTest's write returns void and its waitFor loops a fixed 150 rounds of 20 ms. None of this is a bug in one class. The problem is the duplication and the drift between the copies.

The plan is a package-private final class, AppTest, in my.dialog, which each test class pulls in with a static wildcard import. This keeps the call sites as plain home(), write(...) and settle() with no qualifier. I considered a common base class, but the tests are static-heavy and already run with RobolectricTestRunner, and inheritance would tie unrelated suites together. Static imports are the lighter choice. AppTest gets both write overloads: the byte-array one does the work and the string one delegates to it, so both TextReaderTest's byte usage and the text callers are covered. It also gets read(File) for UTF-8 reading, idle(), and waitFor with a static waitRounds defaulting to 150. Server tests can raise waitRounds in @Before instead of keeping their own loop. There is also launchIntent().

For lines, I keep the prefix form from TextReaderTest, because it is the more general one. Here that means every call in RecentSearchTest becomes lines("Line", n). The output must stay byte-identical to the old "Line " + i format. The shared version appends the prefix, then a space, then the index, so "Line" gives exactly what the old helper did. That matters because j20 stores a bookmark string ",1,0 Line 0. It has" that depends on the exact text.

The settle() in AppTest keeps the same eight 100 ms rounds, the drawing of the text view, the 25 ms sleeps, and a final idle, so timing-sensitive tests like the reopen-at-saved-page one in j18 should behave as before. After the move, RecentSearchTest no longer needs the Environment, Looper and ViewGroup imports. main() becomes start(launchIntent()).

Still to check is whether RecentSearchTest keeps its own find and texts. Its click helper and the "row showing text" helper probably rely on find, so AppTest needs equivalents with the same contract: the first visible TextView whose text matches exactly, in depth-first order. TextReaderTest's find was built on findAll, so I need to confirm the shared version returns the same first match. I also have to watch for name clashes. A local static method with the same name as a wildcard-imported one shadows it, so any remaining local copies that differ from the shared ones must be removed or renamed deliberately. FileBrowserTest's list() and shown() also move, so AppTest probably needs file-tab helpers. The class comment suggests it also covers views and saved storages.

No behaviour in the app changes. The check is that every existing test in RecentSearchTest, TextReaderTest and FileBrowserTest compiles against the shared helpers and still passes unchanged. The most sensitive cases are j18 (settle timing and the drawn page), j20 (exact line text) and j50 (cache files written with the string write, then the view intent), because those would show any drift in the shared helpers.